The order list has several problems around paying for points-based orders. After a successful Alipay payment, an order that also costs points gets its points deducted, but the list never refreshes the way it does for ordinary orders. The amount of points deducted comes from a stored running total instead of the order that was just paid, so the wrong number can be charged. A failed deduction gives the user no feedback. A failed points-check call is not handled. A pending-payment row hides the wrong button. State-50 orders can show a stale status label.

Right now, when the Alipay result is "9000", the adapter calls banlanceFinsh.alipayFinsh() only if jifen_allOrder is 0. Otherwise it calls initKouChuJiFen() and stops there. A points order that is paid successfully therefore never triggers the finish callback, so the screen stays on the old state. I want the deduction to run when jifen_allOrder is non-zero, and the finish callback to run in every success case after that. Keeping it outside the branch is simpler than also calling it inside the deduction's success handler, and it fires even if the deduction request fails.

The deduction request sends SPUtils.getInstance().getInt("totla_jifen", 0) as the integral. That is a stored value that may not belong to the order being paid. jifen_allOrder is the natural source, but it has to be set to the clicked order's total before payment starts. So the btn3 click listener should assign jifen_allOrder = item.getTotal_integral() first thing. Without that, the field may still hold the value from an earlier order. The adapter is shared across rows, so the field is last-click-wins. That is fine because only one payment flow runs at a time. Its onError is currently empty. I'll show the same "服务器数据错误,请稍后在试~~" toast used elsewhere, so the user knows the deduction didn't go through.

In the points check inside the pay flow, onSuccess goes straight to GsonUitl.GsonToBean on the body. A malformed or empty body would break parsing and then date.getCode(). Guarding with CheckUtils.responseCheck(response, ...) and returning early matches how other calls in the project probably validate responses. I should confirm its signature and that it shows the message itself.

Two display fixes. In the pending-payment branch, btn1 is fetched from R.id.all_order_btn3 and hidden. That hides the pay button's view and leaves all_order_btn1 untouched. It should fetch all_order_btn1. For order state 50, nothing sets all_order_state. Because rows are recycled, the label from a previous holder could show through, so I'll explicitly set it to an empty string.

To test: pay a points order through Alipay with success. The request should carry that order's total integral, and alipayFinsh should fire. A zero-points order should skip the deduction but still refresh. Forcing the deduction to error should show the toast. A garbage response from the points check should stop without crashing. A pending order should show the pay button with btn1 hidden. Scrolling a state-50 row into a recycled holder should show an empty status.